The time zone list rows no longer compile against their item layout's view binding. The row container's ID has been renamed, but the item binder still refers to the old field. Rows need their position-based rounded background and their tap-to-select behaviour back, so picking a time zone returns its code again.

TimeZoneItemBinder does two things to the row container through the generated binding. It picks a background from the row's positionType, using the top, bottom or plain drawable. It also sets a click listener that calls activity.saveResult with the time zone code, or an empty string when the code is null. Both calls use binding.itemLayout. The layout's container ID is now named so that its generated field is layout, so itemLayout no longer exists and the binder breaks. Similar view ID renames are going through other binders and views, such as StatusTitleBarView and HomeAdsPop, so this looks like one consistent pass.

The smallest fix is to point both calls at binding.layout. Renaming the XML ID back would fight the rest of that pass. The divider visibility logic and the null-code fallback stay as they are. A check should confirm that tapping a row still returns the code, or an empty string when the code is null, and that first and last rows keep their rounded backgrounds.